The beam axe does not behave like an axe. It is built with the pickaxe item class and pickaxe damage and speed numbers, and the data generator puts it in the pickaxes item tag. It should be a real axe, with axe stats and the axes tag, like the other axes.

Right now BeamAxe in ModItems is built as a class_1810 (the class the pickaxe rows use) with attribute modifiers from class_1810.method_57346 at 1 and -2.8f. ModItemTagProvider adds it under class_3489.field_42614, the key the pickaxes use, and not under field_42612, which the other axes use. So the generated pickaxes tag lists it and the axes tag does not.

I want to build it as class_1743 and use that class's method_57346 with 5.0f and -3f, the same numbers the Wedston axe uses. It keeps the class_1834 material constant and the explicit 1561 durability. I also move its tag entry to field_42612. In the datagen test, the assertion should check that snowandice:beam_axe appears in data/minecraft/tags/item/axes.json. A separate materials test should pin down that the item is a class_1743 and that its attribute modifiers equal a class_9285 built from 8.0f and -3f.